Every activity with a form calls two helpers from a class named only `t` in package `b.u`, via calls like `t.E0(this)` and `t.s(this, v)`. The names say nothing about what they do: one sets the window to resize for the soft keyboard on create, the other hides the keyboard before a request is sent. Anyone maintaining these screens has to look up the helpers to understand them. The screens should call keyboard helpers whose names state their purpose, and behaviour should stay exactly as it is.

Today each form screen calls `t.E0(this)` right after `DataBindingUtil.setContentView` in `onCreate`. In its click handler it calls `t.s(activity, view)` once input has passed and the connection check reports online, just before the progress dialog appears and the request params are built. That covers DmtAddBeneficiaryActivity in both its add and verify branches, plus DmtActivity, LoginActivity, RegisterActivity, EditProfileActivity, HelpSupportActivity, ChangePasswordActivity, DmtBeneficiaryListActivity and probably more. What these do is clear only from where they are called. I'll route every call through `app.util.ScreenUtils`, with `resizeForKeyboard(Activity)` and `hideKeyboard(Activity, View)` carrying the same bodies. I'm choosing new descriptive methods over leaving the `b.u.t` import and adding comments at each call, because comments would have to be repeated everywhere and would drift.

Both the call position and the arguments must stay identical. Some screens pass `LoginActivity.this` or `ChangePasswordActivity.this` and some pass `this`. The verify branch still hides the keyboard even when the OTP is empty, because it has no blank check. Other callers of `b.u.t` elsewhere in the project still need a look before `t` can be dropped. A test should check that after submit the keyboard is hidden and that the window soft-input mode is set to resize after `onCreate`.